When an ad is dismissed and its container cannot be found, the dismiss handler can crash for floating requests. It fetches layout params from a null container. Dismissing an ad should never take down the app. With no container, the floating-layout adjustment should simply be skipped.

In DismissListener's dismiss handling, `container` may be null. The code already admits this: it only logs the container name inside an `if(container != null)` block. Yet the next branch checks only `listener.request.isFloating()` before calling `container.getLayoutParams()` and changing `params.height`. So any floating request whose container is missing throws a NullPointerException during dismissal. Non-floating requests never enter that branch.

The simplest fix is to require `container != null` in the same condition as `isFloating()`. That matches the existing null check just above and leaves the floating-resize logic itself unchanged. I could merge both blocks under one null guard, but this keeps the change small. I still need to check whether code later in this method, or other listeners, dereference `container` in the same unguarded way. I also haven't confirmed that `getLayoutParams()` can't return null on a detached view. A test should dismiss a floating request with no container and assert no exception, and check that a floating request with a container still gets its height reset.